ThreadedCardAdapter's constructor takes its image loader as a type with the unclear name `j`. Activity cards with previews (badge, deal, discussion/feedback) hold a Glide RequestManager and cannot pass it through. The constructor should accept RequestManager so these cards can be built and load images.

Today ThreadedCardAdapter takes `final j glide`, imported from `e.d.a`, and passes it straight to its superclass constructor with the context, callbacks, formatter and builder. The cards that extend it create their preview binder (for example BadgePreviewBinder or FeedbackPreviewBinder) from a RequestManager. They then call super with that same RequestManager, which does not match `j`. I change only the import and the parameter type to com.bumptech.glide.RequestManager. Converting or casting inside each card would spread an unclear type across every caller, so I avoid that. The rest of the constructor, including storing the preview holder, stays as it is.

The value goes on to ActivityCardAdapter's constructor, so that constructor probably has to accept RequestManager too. TwoLinesBinder passes one to it directly, but that still needs a look. Other callers that still pass a `j` also need checking. A test should build one threaded card from a single RequestManager and confirm that it constructs. It should also check that the card and its preview binder get the same instance.